The J39 push journey only checks that a push whose action is a deep link opens its screen when the notification is tapped. It does not check the other way users reach those screens: a link opened from outside the app, such as in a browser. If that path broke, nothing would catch it. The journey should also confirm that an external link to the quotes list opens the quotes screen on its tab.

The existing test in PushTest sets up a user through TestBackend, delivers a push whose action is a deep link, taps it, settles the host and checks that "Total profit of predictions" appears with the view pager on item 1, the market's predictions tab. Nothing in this journey covers an external link. That path probably goes through the launch activity's intent filter and not through the notification handler, so it can break on its own. I want the same test to cover both, because they share a screen map and a logged-in setup. Writing a second test would mean building the backend and user again for no gain, so I'm extending this one and renaming it to pushAndDeepLinkOpenTheirScreens to fit the wider scope.

To act like the system handing a browser link to the app, I start an ACTION_VIEW intent with a quotes-list URI from host.top. I set its component explicitly to SyrotraLaunchActivity. Robolectric does not resolve intent filters the way the device does, so that is where the filter presumably sends such a link. After settling, the test checks that "Market capitalization" is shown and that the view pager is on item 0, the quotes tab. Checking the pager index matters because the link comes in while the predictions tab is showing. A link that only brought the app forward, without switching the tab, would leave item 1 selected and fail the check. The test also depends on the launch activity handling a new intent while the app is already running, not only on a cold start.